The bottom-navigation listener in the main UI still refers to AndroidX, Material and Kotlin runtime types by short, unclear names such as f0_2, j_2 and p7.a_2, and calls methods like a() and i(). That makes it hard to read, check against the library docs, or maintain. It should use the real public API names, and tab switching and the login gating must behave exactly as they do today.

BottomNavSelectListener implements the Material bottom-bar selection callback and holds the activity's nav controller. Home is always reachable. The other tabs require a login and otherwise open LoginActivity. When a switch is allowed, the listener navigates to activity.selectedTab. Right now the interface is j_2, the controller is f0_2, the override is a(MenuItem), the null check is p7.a_2.x, and navigation goes through i(id, null). Those names say nothing about what they are. So I map them to what they are: NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, NavController with navigate(int, Bundle), and Intrinsics.checkNotNullParameter. The bodies and the item-id branches stay as they are.

This mapping has to match what the rest of the project uses. MainActivity, HomeNavOnLoginListener and NavItemSelectListener move to NavController.navigate in the same pass. Other files move from p7.a_2.x to Intrinsics.checkNotNullParameter. If only this class were renamed, the constructor would no longer accept the controller MainActivity passes in. I'm not adding wrappers or aliases, because that would only move the unclear names somewhere else. The override name must exactly match the Material interface method, or Material will never call it. Tests should check three things: home navigates without a login, a gated tab while logged out starts LoginActivity and does not navigate, and reselecting the current tab returns true without navigating again.